Two explanatory comments in SearchBarKt name things that don't match the code. One mentions a call "H" where the code calls changed(). The other names KeyboardActionLambda as the type built and remembered. Both should name what the code actually uses, so readers can follow the skip and remember logic.

The first comment explains that a defaulted parameter's slot in $dirty is set to changed | 6 without the usual change check. But it calls that check "H", a name that is unclear and that appears nowhere near it. The real call in this file is the composer's changed(), as in contentComposer.changed(keyboardController). Naming changed() directly lets the comment match the code. The second comment describes the remember block guarded by controllerChanged or remembered == Composer.Companion.getEmpty(). It calls the cached object a KeyboardActionLambda. The class actually built there is probably SnackbarDismissAction, so I still need to confirm that against the construction line just below before settling the wording.

This is a comment-only correction. Behaviour, the bit masks and the skip tests stay exactly as they are, so there is nothing new for a test to pin down. No other files are changing. I should check that any other comments in this file that refer to the same call or class use the same names, so the explanations stay consistent.